In the workout class screen for Clase6Nivel2Entreno11, each of the fifteen exercise rows opens the detail screen through a local Intent named `itent01` to `itent15`. The misspelling makes the code harder to search and read. It also does not match the naming being tidied up elsewhere in the app, where intent variables are getting plain, consistent names. Please spell these variables correctly throughout the file. Behaviour must stay exactly the same: the same detail screen opens with the same title, description, gif and video ID for each exercise.

Right now each of the fifteen click listeners does the same thing. It sets `isPaused` and `isCanceled` to true, builds an Intent from `Clase6Nivel2Entreno11.this` to `DetailActCls`, and puts four extras on it: "titulo", "desc", "gif" and "video". It then calls `startActivity`. The per-exercise values come from the matching `tituNN`, `desNN` and `gNN` fields and a hard-coded video ID string. The only defect is cosmetic: the local variable is `itentNN` instead of `intentNN`. That typo has been copied fifteen times, which is the usual result of copy-pasting one block.

The fix is to rename each local to `intentNN` and leave everything else alone. Each variable lives only inside its own anonymous `onClick`, so a rename cannot clash with anything. Nothing outside the listener refers to these names. I'm keeping the numeric suffix even though the scopes are separate, because the aim is only to correct the spelling.

I did consider going further. The fifteen blocks differ only in the index and the video ID, so a single helper that takes the title, description, gif and video could replace them all. Elsewhere the same cleanup is tending toward a generic `intent` name. But a helper would change the structure of the class and widen what needs review, for a task that is about naming. I'll leave consolidation for a separate change and do a straight rename here.

I have to be careful not to touch the extra keys. The strings "titulo", "desc", "gif" and "video" are what `DetailActCls` probably reads back, so changing them would break the detail screen silently. The video IDs must also stay as they are. The third and fifteenth exercises both use "71elshiqis0". That may or may not be intended, but it is outside the scope of a rename, so it stays as it is. The double space in `Intent  intentNN` is harmless, and I'll leave the spacing as it is to keep the change minimal. I'll also keep the listener parameter names such as `layoutEjer02` as they are.

Other screens in the same app are getting similar naming cleanups: `cuentaAtras`, `nextNube` and `refresh` become `intent`, and fully qualified `...MainActivity1.this` references become `MainActivity1.this`. This file fits that effort, but nothing else has to change for it to compile. A project-wide search for `itent` is still worth doing to find copies of this activity with the same typo, since the class name suggests many sibling entrenos.

A test can't tell a variable name apart, so the checks are about behaviour. For each exercise row, a click should start `DetailActCls`. The resulting Intent should carry the expected "titulo", "desc" and "gif" values and the exact video ID for that row, for example "bbwHnc35guY" for the first and "WNcOTAtM6n4" for the eleventh. An instrumented or Robolectric test that checks the started activity's extras for all fifteen rows would show that the rename changed nothing. It should also check that `isPaused` and `isCanceled` are both true after the click. Beyond that, a clean compile is the main check.